Several list adapters use local variable names that misdescribe or hide what they hold. In the rank list item binding, the image size variable is named as a width even though it sets the image height, and the rebate value is a cryptic two-letter name. Sibling adapters have similar opaque names. These names should say what each value means so the binding code is easier to read and safer to maintain, with behaviour left exactly as it is.

In RankListAdapter's item binding, imageWhith is half the screen width from BaseApplication.getScreenWidth(), but it is passed as the second argument to LinearLayout.LayoutParams, after MATCH_PARENT. That second argument is the height, so the name says the wrong thing and invites a wrong fix later. I'll call it imageHeight. The float parsed from DisplayUtils.formatFcode is the rebate amount. It is checked against zero: if it is zero or less, the fcode view is GONE; otherwise it is formatted into the fanli_hint string followed by " 元". So fc becomes rebate. I only rename things. Float.valueOf can still throw NumberFormatException on a non-numeric string, and I leave that as it is. The `<= 0` boundary stays where it is.

The same cleanup fits the other adapters. In GridAdapter, param1 and tp become imgParam and paint. OrderLinearAdapter's ww and the jf/s-prefixed status strings get descriptive names, and the comments that mention ww must follow the rename. PrizeRecordAdapter's textSpan and btnStr become timeText and displayName. GiftAdapter's param1 and param2 become cardParams and typeParams. Each rename must cover every use inside its method. Since the names are all local, compiling is the main check. An existing rendering test, if there is one, should show the same image height and the same rebate visibility at zero and at positive values.